The download details dialog builds its alert dialog and later relabels its positive button through classes and methods with unclear single-letter names (`s`, `t`, `a`, `b`). No one can tell what a call does without mapping it by hand. The dialog also listens for download completion and progress under the old event types, which the downloader is moving away from. If those types stop being posted, the dialog stops updating without any error. The dialog should read clearly and keep reacting to live download progress and completion, matching the other dialogs being updated alongside it.

Today `onCreateDialog` chains `new t(getActivity()).a(...).b(view).b(close, null).a(stop, listener).b()`. Reading it against the other dialogs, `a` with a single resource is the title and `b(view)` sets the content. `b(resource, listener)` is the negative button, `a(resource, listener)` the positive one, and the bare `b()` builds the dialog. The same name `b` covers three different jobs, which is the core readability problem. The completion handler casts `getDialog()` to `s` and calls `a(DialogInterface.BUTTON_POSITIVE)` to get the positive button before relabelling it to open. I will move to `android.support.v7.app.AlertDialog` with `AlertDialog.Builder` and its named setters: `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `create`, plus `getButton`. Each call then keeps its current meaning: close stays the negative button with no listener, and stop stays the positive button wired to `DownloadDialogClickListener`.

I am deliberately staying on the appcompat dialog rather than switching to the framework `android.app.AlertDialog`. The text size, go-to-line and progress dialogs all use the appcompat class, and mixing the two would change styling and the type the cast expects. Java has no import aliasing, so the only real way to make the names readable is to use the real class names.

The event side matters more. `onEventMainThread` handlers are matched by parameter type. If the downloader posts the new types and this dialog still takes `DownloadCompleteEvent` and `DownloadProgressEvent`, nothing fails to compile as long as the old classes exist. The bar simply freezes and the button never becomes open. So the handlers move to `DownloadCompleted` and `DownloadEntry` from the `pairs` package, the same types the progress dialog is switching to. Their bodies still read `event.download`, so both new types probably expose that field; that needs a check. The existing comment about `DownloadDialogClickListener` choosing cancel or open by `isRunning()` stays true, because only the label changes here. Any other subscriber to the old types elsewhere in the project also needs a look.

A test should confirm that the dialog shows the download manager title, a negative close button and a positive stop button. It should check that a completion for the matching id hides the bar and relabels the positive button to open, while a completion for a different id changes nothing. It should also check that a progress event for the matching id advances the bar. One open question: `getDialog()` could probably be null if a completion arrives before the dialog exists, depending on when `BusRegistrar` registers. That is worth checking rather than assuming.